The month billboard adapter picks its view holders with bare integers: 0 and 1 for work cards, 13 for the empty topic row, 10 for the billboard rule header. The same numbers are repeated across other feed adapters, fragments and exposure-reporting code, so it is hard to tell what each row is, and easy to mistype one. I want these view types to refer to the shared named card-type values, so that the binding and creation logic reads clearly and stays consistent with the rest of the feed code.

Today MonthBoardAdapter has two switches keyed on view type: one in the bind path and one in onCreateViewHolder. Both use raw literals. Types 0 and 1 share MonthBillViewHolder, 13 creates and binds TopicBoardEmptyViewHolder, and 10 creates BilBoard2HeaderViewHolder, whose bind only wires a click on ruleTv. The comment above the bind switch warns that each cast only works because the creation switch pairs the same type with the same holder class. With magic numbers, that pairing is easy to break without noticing.

The shared card bean, AbsCardBean, already serves as the home for feed type values, and sibling code such as TopicWorkAdapter, DiscoveryHotFragment and the exposure reporter and tracker are being moved to its constants. So I swap the literals for AbsCardBean.IWORKINFO, IWORKBASE, ITOPICEMPTY and ITOPICBOARDRULE rather than adding private constants or an enum in this adapter. Local constants would only make a second copy of the mapping. An enum would not work directly as a case label over the int view type. Java case labels need compile-time constants, so these fields have to be static final ints. I assume they are, but I still need to check. I also need to confirm each one holds the exact value it replaces (IWORKINFO 0, IWORKBASE 1, ITOPICEMPTY 13, ITOPICBOARDRULE 10), or rows will silently get the wrong holder.

The behaviour should not change at all. A useful test feeds items of each type through the adapter and checks that onCreateViewHolder returns the expected holder class and that binding runs without a ClassCastException.